The future helpers in the `com.google.android.libraries.navigation.internal.zl` package (`c.a`, `c.b`, `c.c`, `c.d`) take and return an internal future type with unclear names. Callers across guidance, directions and event logging therefore cannot pass standard Guava `ListenableFuture`s, `AsyncCallable`s or `AsyncFunction`s without conversion. The helpers should accept and return the standard Guava concurrency types, with their behaviour unchanged, including the per-call restricted-API permission check. This lets the rest of the codebase move to the common types consistently and makes the helpers usable and testable with ordinary Guava futures.

Today object `c` wraps an internal future library. `a` submits an async task with `aat.ba.l`. `b` transforms with `j.h`. `c` chains with `j.i`. `d` attaches a `FutureCallback`. In `a`, `b` and `c`, the call first checks `ba.d(bb.I_HAVE_PERMISSION_TO_USE_RESTRICTED_APIS)`. When that check passes, the task or function is wrapped through `aq.c`, `aq.b` or `aq.d`; otherwise it is passed straight through. The signatures are typed with `bk`, `s` and `t`, and `b` takes a wildcard `Function<*, *>`. So a plain Guava future or lambda cannot be handed in without going through those internal types.

I want to keep each method's shape and its permission branch exactly as they are, and only swap the future API underneath. `a` becomes `Futures.submitAsync` over an `AsyncCallable<Any?>`. `b` becomes `Futures.transform` with a `Function<Any?, Any?>`. `c` becomes `Futures.transformAsync` with an `AsyncFunction<Any?, Any?>`. All return `ListenableFuture<Any?>`. The check still runs on every call, so each new future still follows the grant in effect when it is created. I considered adapters that convert between the internal and Guava types. I prefer a direct switch because callers elsewhere are moving to Guava at the same time, for example `NavApiImpl`, `TimedRequestRunner` and `ResponseLoader`. Adapters would just add a second layer.

Several points need care. The `aq` wrappers must accept and return the Guava callable and function types, and I still need to confirm that in `zh`. The `Function` that `b` receives is probably Guava's `com.google.common.base.Function`, which is what the test passes, so I need to check this file's import. Tightening `Function<*, *>` to `Function<Any?, Any?>` may break Kotlin callers that pass narrower generic types. Java callers using raw `ListenableFuture` should still compile. `d` only changes its parameter type, and its body still needs a look to make sure it no longer relies on the old callback helper.

The test should pin down the full chain. Submitting a callable that yields 2 should give 2. Transforming that result with plus-one should give 3. Async-chaining it by times ten should give 20, all on `MoreExecutors.directExecutor()`. For `d`, a successful future should deliver "done" to the callback and a failed future carrying `IllegalStateException("broken")` should deliver "broken", in that order.